FragmentVisibilityTracker pipes its combined visibility streams through an opaque call named `a0()`. From its name nobody can tell that it is meant to drop repeated values. The state and pending relays should get each visibility change only once, and readers should see that at a glance.

Right now the tracker maps the fragment set, switchMaps it into an all-visible boolean and an all-content-visible boolean, and calls `a0()` on each result. The results feed `StateForwarder` and `ContentForwarder`, which push each value into `getStateRelay()` and `getPendingRelay()`. `a0()` tells the reader nothing. Its place between a boolean combiner and a relay suggests it is meant to suppress repeated emissions. If it does anything else, the relays could see duplicate true/true or false/false pushes, and every downstream consumer would react again. I'm replacing both calls with `distinctUntilChanged()`. That states the intent directly and matches how the surrounding code, such as the screen-state helper, already dedupes its streams.

The switchMap already drops the previous inner stream when the fragment set changes. Dedup therefore works across inner streams, so a new set that produces the same boolean still emits nothing. That is the behaviour I want. The `Observable<Object>` typing and the `checkNotNullExpressionValue` checks stay as they are.

A test should feed repeated booleans through both chains and assert that each relay gets only the transitions, including the case where a switch to a new fragment set yields an unchanged value.